Several image-thumbnail builders clear the thumbnail background with a bare literal zero (written as 0 or 0x0). A reader has to know that an ARGB value of zero means fully transparent. We want the intent to be obvious at a glance and consistent across the visit and remind screens, with no change in how anything looks.

In APLFeedTaskDetailModel there are two places that build a CornerImageView thumbnail, and both call iv.setBackgroundColor(0x0) before sizing it to 60dp. Elsewhere the same pattern appears as setBackgroundColor(0), in ComparePatientChangeActivity and twice in APLRemindModel. The value is correct, because zero in ARGB is fully transparent black. The problem is only that the literal hides the meaning, and the spelling differs between files. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it is a pure readability change with identical runtime behaviour. That means importing android.graphics.Color in each file that does not already have it.

I'm not introducing a shared helper or moving the thumbnail setup into a common method, even though these blocks are clearly duplicated. That refactor is bigger and riskier than this task needs. I'll grep the rest of the project for other bare-zero setBackgroundColor calls so the convention ends up uniform. No new test is needed, since the value does not change. At most I would do a visual check that the thumbnails still render without a background.